After a withdrawal is sent from the wallet's withdraw dialog and the transaction hash appears, the confirm button is still visible. A user can tap it again and send the same withdrawal twice. Once the hash shows, the confirm step should be gone.

In WalletJobTest the withdraw flow waits for tv_withdraw_dialog_hash to fill and checks that it looks like a 0x-prefixed 64-hex-digit hash. Nothing checks what happens to withdraw_dialog_btn_confirm after that. So the button can probably stay on screen and clickable, and a second tap would send the withdrawal again. The fix belongs in the withdraw dialog code: once the request goes out, hide the confirm step instead of only disabling it. A hidden step leaves nothing to tap and makes clear the action is finished. I still need to check whether the hash view and confirm button share a layout step, since hiding one might affect the other.

The test should pin this down right after the hash check: the confirm button must not be shown. I check with isShown so that a hidden parent also counts as gone. That needs the assertFalse import. In the same spirit, SpinWheelJobTest now asserts that Collect is the visible way out of the non-cancellable spin dialogs, and that the spin dialog closes afterward.